The XOR cipher gives the same output for keys that hold the same bytes in a different order, so reordering a key has no effect on the ciphertext. Each key byte should affect the output according to where it sits in the key.

Today `xorWithKey` runs every byte of input through every byte of the key in turn. XOR is commutative and associative, so that loop is the same as one XOR with a single fixed value: the XOR of all the key bytes. Key order is lost, and so is most of the key's content. I want the byte at position i of the input combined with `key[i % key.length]`, so `xorBytes` has to pass the index along. Wrapping with the modulo handles input longer than the key. An empty array just gives an empty result. The key checks refuse short keys, so the key length is probably never zero. Because the operation is still a plain XOR at each position, decrypting with the same key still restores the text, so `encrypt`/`decrypt` should need no change. I still need to confirm that.

The test should take the existing `KEY`, swap its first two characters, and encrypt "aaaa" with both keys. The swap must fall within the first four positions so that it actually changes the output. Then it asserts the two results differ. Under the current code the two results come out the same.